When a teacher's picture is missing on the server, the course detail screen keeps asking for it again and again instead of giving up. Like a missing site logo, a missing teacher picture should be requested a bounded number of times, with the default picture shown afterwards, so the app stops sending needless requests.

In TeacherView, when the cached teacher icon is absent or will not decode, the code shows user_pic_big, deletes the file and starts a DownLoadThread into the teachicon folder. Nothing records that a download was already attempted. If the download fails, the load path probably runs again, perhaps through the handler's callback, and starts another DownLoadThread. So a missing picture is refetched without end. I will add a per-view iconFetched flag that lets the download start once. After that, the default picture stays. The delete still happens, so an undecodable file is still cleared. A per-instance flag is the simplest guard and fits the one-shot intent. Tracking failed URLs across the app would need shared state I don't need yet.

The existing test already pins this for a site logo, so I will extend it to the teacher "李明". I will point his avatar at a missing file and expect exactly 6 requests for the gone path. That is probably three tries each for the small and big picture. The count must still be 6 two seconds later, and the finally block restores the avatar.